TransferInstructionsAction is tied to opaque, unclear names. It implements a_2 with a method e(), returns q0_2.a, calls fragment helpers r, d0 and e0, and holds a PaymentFragment. This makes its behaviour hard to follow and breaks it off from neighbouring callbacks that now use the standard Kotlin function and Android fragment APIs. It should read and behave clearly with the same results.

The class is a small callback that switches on mode. For mode 0 it returns whatever the fragment's d0() gives. For any other value it looks up the txt_transfer_instructions string through r() and passes it as the title. It then opens the transfer instructions page through LinkUtils.openUrl with the context from e0() and returns q0_2.a. These names hide what is going on. Going by how they are used, d0 is probably requireActivity, e0 is probably requireContext, r is probably getString, and q0_2.a is the Kotlin Unit. Other callbacks nearby already use Function0/Function1 with invoke() and Unit.INSTANCE, so this class should match them.

I will implement Function0 and override invoke(). I will call requireActivity(), getString(...) and requireContext() directly, and return Unit.INSTANCE. The host type becomes CoinFragment, which seems to be the actual owner of this action. Constructor call sites that pass a PaymentFragment still need a look. The switch layout stays as it is, so any mode other than 0 still opens the page, not only 1. A test should check that mode 0 returns the fragment's activity. It should also check that another mode opens the given URL with the localized title and false for both flags, and returns Unit.